The unlock-scene dialog stores the scene price in a field called `tk`, and several sibling dialogs use single-letter parameters such as `q`, `l`, `t`, `m` and `d`. These names say nothing about what they hold, which makes the dialogs hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In the unlock-scene dialog, the private `tk` holds the token cost. `setData(token)` writes it and refreshes the tip text if the binding already exists. `onCreate` formats `unlock_scene_tip` with the same value, which covers the case where `setData` ran before inflation. The name `tk` tells a reader nothing. It also sits awkwardly next to the `token` parameter. I'll rename it to `price`, which matches the KDoc's own wording ("Stores the price"), and update both format calls and the `onCreate` comment to match. I'll leave the public `setData(token: Int)` signature alone so callers are unaffected.

The related dialogs get the same treatment. In the update dialog `q` and `l` become `mode` and `lastVersion`, and the comment "q becomes updateMode" goes away. In the unlock-media dialog `t` and `m` become `allTokenPrice` and `unlockMedia`. In the scene dialog `d` becomes `anchorId`. Renaming a parameter in Kotlin breaks any call site that passes it by name, so I still need to search for named-argument uses. Beyond that, nothing changes at runtime. No new test is needed; the existing behaviour of the tip text before and after inflation should simply stay as it is.